The subscription screen in SubscribeLydiaOfferActivity sets up its payment source picker with the old PaymentSourceComponent.Params argument names. The Params names are being aligned across the app, and this call site has to use the new ones so it compiles and keeps its current picker behaviour.

The activity creates a temporary PaymentSourceFragment and passes Params built with acceptCreditCard, showBalance, showAddCard, showAddBankAccount, autoSelectSource and showTitle = false. Params now uses displayCreditCards, displayPaymentSourceBalance, canAddCreditCards, canAddBankAccounts, autoSelectPaymentSource and title. Other callers such as the universal card content and EmailRecipient are moving to the same names. I map each old argument to its new name and keep every value. shouldConfirmOnChange, isSubscription, designType, withBalanceSubscribe and trackingReason stay as they are.

The one mapping that is not a simple rename is showTitle = false. It becomes title = null. I am assuming that a null title means no header, the way the Boolean false did before, and I need to check how the component handles null before relying on that. A test, or a quick look at the screen, should confirm the subscription picker still hides credit cards, shows the balance, allows adding cards and bank accounts, auto-selects a source and shows no title.